In the voucher list, a row showing an amount of 999 or less sometimes has its money text oddly small. This happens when the row reuses a view that earlier showed a large amount. Small amounts should always show at the normal size, however the list has been scrolled.

In getView of QHVoucherAdapter, the amount's text size only changes for large values. Above 9999 it gets SizeUtils.dp2px(5.2f), and above 999 it gets SizeUtils.dp2px(6.0f), both passed to setTextSize(float), which reads the number as sp. For 999 or less nothing is set. A recycled ViewHolder whose tvMoney was shrunk for a big amount keeps that size when it is bound to a small one. The cause is an if/else-if chain with no else, a standard recycling bug.

The fix I want is an else branch that puts tvMoney back to 22, the layout's size in sp, so every path sets the size. I'm leaving the odd dp2px-as-sp values for the large amounts alone, because that is a separate question and I'll only update the comment around them. A test should bind a row with 10000, rebind the same view with 500, and check it returns to 22sp. It should also check that 999 and 1000 land on the right sides of the boundary.